Duplicate or concurrent downloads of the same file path misbehave. When a second task for a path that is already downloading cancels itself, it also clears the first task's registration, so a third request can start writing the same file. Checks and updates to the shared registry of running tasks are not coordinated across threads. A failed final flush can leave a truncated file that is still reported as a success, and the reported speed can come out wrong on fast transfers. Wanted: one writer per path, reliable success and failure reporting, and a correct speed figure.

Right now the static `runningTasks` map is read and written from several places with no common lock. When a task starts, it calls `containsKey` and then `put` as two separate steps. `isRunning` and `cancelTask` read the map freely, and both `onPostExecute` and `onCancelled` remove the entry for `filePath` without conditions. Two tasks for the same path can both pass the `containsKey` check before either one registers. There is a worse case, too. A duplicate task that sees the path already registered calls `cancel(true)`, and AsyncTask then runs its `onCancelled`. That removes `filePath` from the map, which is the entry belonging to the original, still-running task. From then on `isRunning` reports false and another request can start writing the same file.

I want a single monitor for everything. I make the register step one critical section that checks and puts together, and keep a `registered` flag so the cancel-or-proceed branch runs outside the lock. I wrap both removals in the same lock. I also turn `isRunning` and `cancelTask` into `static synchronized`, which locks on `DownloadTask.class`, the same object the blocks use. A ConcurrentHashMap with `putIfAbsent` and `remove(key, value)` would also work. But the map's declaration and initialisation probably live elsewhere in the class, and a class-level lock keeps the change local. In `onCancelled` I remove the entry only when `runningTasks.get(filePath) == this`, so a duplicate can never evict the real owner. The removal in `onPostExecute` stays unconditional. Only a task that went on to download reaches it, so the entry should be its own, though that is worth a look.

The stream cleanup puts `flush` and `close` of `output` in one try, with the close of `input` following. Any exception there skips the remaining closes, and a failed flush does not appear to set `failed`. That means data may never reach disk while the listener still hears success. I split the cleanup into three independent tries. A flush failure sets `failed = true` so `onPostExecute` reports `onError`. Close failures are swallowed so each stream still gets its close attempt. The speed calculation `(dw * 1000) >> 10` is probably done in int arithmetic when `dw` is an int, and a large burst within one interval overflows it. Using `1000L` promotes the product to long before the shift and division.

Tests should cover several cases. Two tasks for one path should leave exactly one registered, and the cancelled duplicate should not clear the owner's entry. `isRunning` should stay true until the owner finishes. A flush that throws should lead to `onError`. Input should still be closed when closing output throws. A byte count near the int limit over about one second should give the correct kilobytes-per-second value.